When a player last signed in with Facebook, Google, Twitter or VK, the login panel does not sign them back in with that platform the next time it opens. The remembered-login step only handles the other saved login types, so these players land on the start screen and must tap their platform button again. This should not happen. If the saved login type is one of these four platforms, opening the panel should run that platform's sign-in and send the same login request the button would send. Tapping the buttons must keep working exactly as it does now.

Right now the four third-party buttons are handled only inside the click handler of EfunIndexFragment. Each branch starts its platform flow: EfunFacebookProxy, GoogleSignIn, the Twitter button that mIndexView.getTwitter() returns, or VKManager. The callback then hands the token to the fragment's private request method, with REQUEST_LOGIN_FACEBOOK, REQUEST_LOGIN_GOOGLE, REQUEST_LOGIN_TWITTER or REQUEST_LOGIN_VK. Nothing outside the fragment can start these flows. PageContainer's remembered-login code reads LOGIN_TYPE_KEY, LOGIN_USERNAME and LOGIN_PASSWORD and builds a request itself, for example for "mac". When the saved type is a platform, it has no way to get the token it needs.

I don't want to copy the four flows into PageContainer. The cleaner fix is to move them out of onClick into a public static method in the fragment that takes the Activity, the SdkManager and a type string: "fb", "google", "twitter" or "vk". Those strings are the ones I expect in LOGIN_TYPE_KEY, but I still need to check where that key is written to confirm the spelling matches. The click branches then just call this method with getActivity(), mManager and the right string. PageContainer can check for the four types before it builds its own request, call the same method with itself and its mManager, and return true.

Because the method is static, it cannot use the instance method request. I'll add a small static helper that builds an SdkManager.Request, sets the type and a one-element content array holding the token, and calls manager.sdkRequest(activity, request). I expect that matches what request does for these cases, but I should read request first to make sure it does nothing else a platform login depends on. The back and other buttons keep going through request as they do now.

Twitter is the awkward one. The current code uses the button that lives inside mIndexView, and PageContainer has no view to get it from. I'll take Controls.instance().getTwitterLoginButton() when it returns something. Otherwise I'll build a new EfunTwitterButton from the activity and call login on it. I need to check what getTwitterLoginButton holds and when it gets set, and whether a freshly built button can finish the auth result round-trip the same way the one in the view does. Facebook and Google already create their objects lazily through Controls, and VK is a singleton, so those branches only need the activity passed in instead of getActivity().

Edge cases: a saved platform type never uses the stored username or password, so returning early is correct. An unknown type falls through to the existing code unchanged. If the platform sign-in is cancelled and no callback fires, no request is sent. The panel then stays open, which is the same behaviour as a cancelled button tap.

Tests should pin two things. First, opening the panel with each of the four saved types starts that platform's sign-in and sends the matching request type with the token it returns. Second, each button still produces the same request type as before. The login-platform test is already growing to cover the full set of jobs and to open several panels in turn, so these cases belong there.